The application class can crash with null pointer exceptions in several places. Finishing all activities fails if the activity list is not set yet. The background check fails when Unity has no current activity, or when the system returns no running-process list. The static application instance is also never set, so code that reaches the application through it gets null. These paths should degrade quietly instead of crashing the game.

In `finishAllActivity`, the log statement calls `_activitys.size()` before the existing `null != _activitys` guard. That guard is meant to cover a null list, but the log crashes first. I'll make the log treat a null list as 0 and leave the loop as it is. `isBackground` calls `UnityPlayer.currentActivity.getApplicationContext()` directly. `currentActivity` is probably null before Unity attaches an activity or after it is torn down, so I check it first and return false. That matches the method's existing behaviour for a null context. On the newer-SDK branch, the loop runs straight over `activityManager.getRunningAppProcesses()`, which can return null. I'll pull the result into a local `List`, which needs the `java.util.List` import, and return false when it is null. Returning false, meaning not in the background, keeps the method's current conservative answer whenever it cannot decide.

The `sInstance` field is apparently declared but never assigned. I'll set it at the top of `onCreate`, right after `super.onCreate()`, so that it is available before the callbacks register. Whatever reads it still needs a look to confirm it expected this. Tests should pin down three things. `finishAllActivity` must not throw while `_activitys` is null. `isBackground` must return false when `currentActivity` is null and when the process list is null. After `onCreate`, the static instance must be the application object.